The contract personal data screen's view model still sits on our old in-house observable wrappers and on the older base view model signature. The sibling certificate view models already use the standard Android data binding observables. Their constructors take a non-null API config and pass the shared defaults object. This screen is now the odd one out. It does not fit the current base class, and its bound fields behave differently from the rest of the app. It should follow the same conventions, with the same fields and behaviour: the empty-data message, the empty-state flag and saving the contract id.

Today ContractPersonalDataViewModel extends BaseViewModel2 with a nullable ApiConfig and passes ScreenState.Default as the last argument. Every bound string is declared as ObservableValue<String>, loadingState, emptyState and messageState are BooleanObservable, and title overrides a base member. The scroll listener is a plain ScrollListener(this). The code reads and writes these fields through their value property: contractIdInput.value when saving, and infoMessage.value and emptyState.value in the branch for empty data.

The other view models built on BaseViewModel2, such as CertificateViewModel3, CertificateRequestsViewModel and the new delete and dialog view models, now take a non-null ApiConfig. They pass ViewModelDefaults.DefaultsHolder.INSTANCE, and all but the dialog view model use androidx.databinding ObservableBoolean. The base class has probably moved on in step with them. If so, this class no longer matches its constructor, and title probably no longer has an open member to override. The fix is to bring this file into line rather than keep a shim for the old types.

I'll make configStore non-null and pass ViewModelDefaults.DefaultsHolder.INSTANCE. Every ObservableValue<String> becomes ObservableField<String> and every BooleanObservable becomes ObservableBoolean, each keeping its lazy wrapper where it has one. I'll import both from androidx.databinding. The code moves from the value property to get() and set(...). title becomes a plain var that still reads R.string.personal_data_application_process. The scroll listener becomes ScaleScrollListener2(this), which probably matches what the sibling screens use. I could have added extension properties so that .value keeps working on the new types. That would hide the migration and leave this file out of step with the others, so I'll convert each call directly.

Some edge cases need a check. ObservableBoolean() starts false, as does ObservableBoolean(false), so emptyState and messageState start where the old defaults probably did. That still needs a look at BooleanObservable's no-arg constructor. ObservableField<String>() starts null, so contractIdInput.get().toString() on an untouched field yields the text "null", just as calling toString() on a null value property would. The lazy delegates still defer creation until first access. contractTypeToShow still throws before its first assignment, and the comment about currentContract still holds.

Outside this file, any layout XML bound to these fields through an explicit .value path has to be updated. Plain field references should keep working with ObservableField. The DI module that builds this view model must pass a non-null ApiConfig. The Fragment or Activity that reads title needs a look: it may have relied on the override through a base-typed reference. If so, it now has to read the concrete property. Any remaining users of ObservableValue and BooleanObservable elsewhere need a look before those types can be dropped.

A test should build the view model with a real ApiConfig and check several things. With no data, infoMessage.get() should equal the string for R.string.could_not_find_contracts and emptyState.get() should be true. loadingState should start false. saveContractPersonalData should send the contract id taken from contractIdInput.get(), with currentContract.fundType, to updateContractPersonal. A binding-level test, or at least a build of the layouts, should confirm that the screen's data binding still compiles against the new field types.